When a Firebase push arrives, the push service crashes in two cases. The first is when the app's manifest has no meta-data block at all. The second is when the application label is a plain string and not a string resource. In both cases no notification is shown. Pushes should still be displayed in both setups: with the launcher icon when no meta-data is configured, and with the plain-text app name as the label.

In onMessageReceived, FirebasePushService gets the app name by calling getString(getApplication().getApplicationInfo().labelRes). If the label is set as literal text, labelRes is 0, and getString(0) throws a resource-not-found error before the notification is built. Separately, the helper that reads manifest meta-data calls appInfo.metaData.get(key). When the application declares no meta-data, metaData is null, so this throws a NullPointerException. The NameNotFoundException catch does not cover that. I suspect the icon lookup goes through this helper, which would explain why a missing meta-data block stops the push entirely instead of falling back to the launcher icon. I still need to confirm that fallback path exists.

For the label I'll switch to ApplicationInfo.loadLabel(getPackageManager()). It handles both labelRes and nonLocalizedLabel, and I'll call toString on the result. I prefer that to special-casing labelRes == 0, because the framework already resolves labels this way. For meta-data, the simplest fix is to return null when metaData is null, which matches what the helper already returns on a lookup failure. Callers probably handle null. I'll add two tests. One clears metaData on the package info and asserts that the posted notification still has a small icon. The other sets labelRes to 0 with a nonLocalizedLabel and asserts exactly one notification is posted.